The login screen's alert callback, which handles the reply that opens the password recovery sheet, is still written against unclear short-named types and single-letter accessors (b4.d_2, b4.b_2, z_2, a(), d(), b(), e()). The login screen now makes its calls through Retrofit, so this callback should work with Retrofit's standard callback, call and response types. Its behaviour must not change: the wait dialog hides first, then the same toasts and log lines appear. The code should also be readable for whoever maintains the recovery flow next.

Right now LoginAlertCallback implements b4.d_2<LoginRespuesta>. Its onFailure hides login.dialogEspera and shows one fixed connection message, ignoring the Throwable. Its onResponse also hides the dialog first. It reads the body through a(), logs that body as JSON, and logs something under the "url" tag through f().o(). It branches on d(). When d() is true and the body is non-null, it looks at the code. When d() is false, it shows "Error: codigo: " with b() and " mensaje: " with e(). The comments and the error toast's labels already say what each accessor means: d() is success, a() is the body, b() and e() are the status code and message.

The Login activity imports retrofit2.Call, Callback and Response and hands these callbacks to its calls. LoginSuccessCallback and GuardarFavoritoCallback are moving to the same types. This class has to match too, or it won't fit what the screen enqueues. I could keep the old types and adapt them, but that keeps the unreadable names and adds a layer for nothing. The comments and the toast labels already give a one-to-one mapping, so I'll switch directly. The class implements Callback<LoginRespuesta> and both methods take Call<LoginRespuesta>. Response's body(), isSuccessful(), code() and message() replace a(), d(), b() and e(). For the url log I'll use raw().request().toString(). That probably prints the request description including the URL rather than only the URL. That is acceptable for an Info log under the same "url" tag.

A few edge cases need to keep working. The body can be null even when isSuccessful() is true. The existing null check on respuesta stays, and Gson serialises a null body without throwing. body() is called twice, once for the variable and once for the log; both give the same value, which matches the old double a() call. The unused b4.z_2 import goes, and I should check the rest of the project for leftover b4 imports in other callbacks. I'll also update the comments that mention d(), b() and e() so they name the new methods.

A test should feed a fake Response through onResponse and pin down the behaviour. For an unsuccessful response with a given code and message, the toast must read "Error: codigo: <code> mensaje: <message>". A successful response with a null body must not crash. In every case, including onFailure, dialogEspera.ocultar() must be called before any toast.